The HCI frame reader in the USB radio integration still relies on the old common Deadline type and the old readBytes hook from its parent frame parser. The surrounding code is moving to the util TimeWrapper deadline type and a renamed byte-reading hook, readToByteArray. This reader needs to follow so it keeps overriding the parent correctly and builds against the shared timing API.

HciFrameReader extends FrameParser and overrides a protected readBytes(int) that fills a byte array of the requested size. It polls input.available(), sleeps for WAIT_TIME_BETWEEN_BYTES_USB_RADIO_HCI_FRAME_PARSER between checks, and bounds the wait with a Deadline built from TIMEOUT_USB_RADIO_HCI_FRAME_PARSER. The base parser is renaming that hook to readToByteArray and switching its deadline to TimeWrapper.deadlineFromConfiguration. If this class keeps the old name, @Override stops compiling. Without the annotation the method would quietly become dead code. So I rename the override and swap Deadline for TimeWrapper, using the same factory and the same configuration constant. The polling logic stays as it is.

TimeWrapper has to offer deadlineFromConfiguration and isPending like Deadline did, and the other classes already call it that way. This reader imports requireCondition from Preconditions, and FrameParser's version now uses Validate.isTrue. I leave this class's check as it is, so the exception type on timeout is unchanged here. Any other subclasses or callers of readBytes probably need the same rename, and that still needs a look. A test should feed bytes slowly and confirm the read completes. It should also confirm that starving the input past the configured timeout still fails.